Choosing a picture from the gallery on the damage ("broken") screen can go wrong on real phones. The screen reads the selected image's file path from the media store by column position, assuming the path is the second column. Many media providers return columns in a different order, for example the display name before the path. When that happens the screen compresses and shows the wrong thing, or nothing. The gallery pick should find the real file path however the provider orders its columns, and tests should cover this.

Right now `handleGalleryResult` in BrokenActivity queries the picked Uri with a null projection and then calls `cursor.getString(1)`. That only works if the provider happens to put the file path in column 1. The test setup uses a media store helper whose row layout probably matches that assumption, so the bug never shows. On a phone whose provider lists `_ID`, `DISPLAY_NAME`, then `DATA`, index 1 is the file name. That gets prefixed with "file:/" and used as the source for compression.

The fix in the activity is to ask for `MediaStore.Images.Media.DATA` explicitly and look it up with `getColumnIndexOrThrow`. Just changing the hard-coded index would only move the guess to a different provider, so I don't want that. In the test I register a content provider under `MediaStore.AUTHORITY`. It builds a `MatrixCursor` with the name before the path whenever no projection is given, and it honours a projection when one is passed. That reproduces the bad ordering while still letting the corrected code get exactly the column it asks for. The row is keyed by column name, so any projection maps cleanly. The path comes from a `path` query parameter on the Uri, so tests can point it at a real file they write.

I also turn off `ShadowBitmapFactory.setAllowInvalidImageData`. That way a file holding no picture decodes to null, as it would on a device. Without this, Robolectric would hand back a fake bitmap for the display name, and the bug would still pass silently. The test should pin down that the compressed copy and the displayed image come from the real file path. It should also check that a wrong path produces no picture rather than a bogus one. Other tests that relied on `mediaStore()` may need a look.